When a batch of alarm-event clips finishes downloading, the event list always shows the "download completed" toast, even if one or more clips failed. Users are told the download succeeded when it didn't. The completion message should reflect failures and show a save-failed message instead. Separately, the set of downloaded file names is shared between a background thread and the UI thread, and this sharing should not risk corruption or crashes.

When the handler gets the batch-finished message, it restarts the loadDownloadedFiles thread and resets select mode. It then shows R.string.Events_download_completed every time. The code already keeps a failedEvents collection beside downloadedEvents and pendingEvents, so the completion branch can check whether failedEvents is empty. If it is, the branch shows the completed string. If not, it shows R.string.VideoPlayer_VideoAlreadySaveFail. Reusing an existing string avoids adding a new resource. I still need to check that failedEvents is filled from the failure callback and cleared when a new batch starts. Otherwise one failure would wrongly mark every later batch as failed.

downloadedFiles is a plain HashMap. A worker thread fills it, and the main thread clears it and reads it, and the two can overlap. I could wrap every access in synchronized blocks, but that means touching each call site, including the adapter. Switching the field to a ConcurrentHashMap keeps the Map type and the empty-string values, which are non-null, so ConcurrentHashMap accepts them. A test should run a batch where one clip fails and check that the fail toast appears. A test with an all-success batch should still get the completed toast.